When a connection profile is not connected, initializing its database cache finds no database, so nothing is listed. For example, New Accelerator Mart on such a profile shows no schemas. Initializing the cache should connect the profile first, so the schemas and tables appear.

Today init calls getDatabase(), and the database it gets is the one of the profile's open connection. When the profile is not connected, that comes back null. The loop over getSchemaList() is guarded by db != null, so the list of schemas stays empty and the user sees nothing to select. I want init to connect on its own when that is why there is no database. I only do this when db is null, the profile is non-null, and getConnectionState() is not CONNECTED_STATE. After profile.connect() I fetch the database again. If the profile is already connected but still has no database, I do not try to reconnect; the code then proceeds without a database, as it did before. I also update the class comment so it says that init connects a profile that is not connected.

A test should check that init on a disconnected profile calls connect. A proxy IConnectionProfile works for this. It records the connect call and reports its state from that record, and it answers hashCode and equals so getInstance can key its cache on it. With no real database behind it, getDatabase probably stays null, so the test pins down only the connect call, not the listing.